The goods-information download popup is still written against the old in-house popup and list-adapter API. It uses initData, findView, getPopupContext, dismissPopup and adapter.ItemAdapter, while the rest of the module is moving to BaseQuickAdapter and the newer BaseXPopup. As a result, InfoPop no longer lines up with InformationActivity and the other popups. It should behave exactly as before on the new APIs: tapping an item that has a url downloads it under its name and closes the popup.

InfoPop extends BaseXPopup. It receives its list of InfoPopBean through initData(params) with an unchecked cast of params[0]. It binds a RecyclerView found with findView(R.id.pop_info_re) and gives that view a LinearLayoutManager built from getPopupContext(). The item click goes through ItemAdapter.OnItemClickListener. When bean.url is non-empty, the click calls ImageSaver.download and then dismissPopup. The activity that opens the popup is switching to BaseQuickAdapter and calls show() on the popup, and ImageFdPop already overrides iniCreateData and uses findViewById and hide(). So InfoPop has to follow the same BaseXPopup contract, or its overrides will no longer hook into anything.

I'll make the switch mechanically. The override becomes iniCreateData, and it still calls super so the base keeps its setup. findView becomes findViewById, getPopupContext becomes getContext, and dismissPopup becomes hide. The listener and its onItemClick parameter become BaseQuickAdapter types. I won't add a wrapper that keeps the old names alive, because the other popups already use the new names directly. The behaviour stays the same: an item without a url is ignored and the popup stays open. The unchecked cast also stays, so a list with the wrong element type still fails only when an item is read.

Still to check: InfoPopAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener to accept the new listener. Other callers of InfoPop also need a look. A test should open the popup with a mixed list and confirm two things. Clicking an item that has a url calls the download with that url and name and hides the popup. Clicking an item with an empty url does nothing.